The end-of-game popups in the email Go preview screen show the wrong result. A game I won says I lost, and a game I lost says I won. This happens for resignation, time-out and counted endings, in all four ended-game lists. Also, when I confirm one of these popups, the per-opponent auto-save screenshot and message files are not the ones cleaned up, so leftover files pile up or the wrong game's files could be touched when I play the same opponent more than once. The popup should show the correct win or lose text, and cleanup should remove exactly that game's auto-save files.

Each of the four ended-game lists (win, defeat, latest, past) has a click handler that builds the popup text from `gaigaMode` and `_end_win_game`. Mode 4 picks the resignation strings, mode 5 the time strings, and any other mode the geiga strings. Within each pair, the handler shows the win text only when `winGame == 1`. The comment above the first handler says the same, with the example that mode 5 and winGame 2 shows `time_lose`. Users see the result reversed, so the stored meaning of `_end_win_game` must differ from that assumption. The value 2 marks a game I won. I should confirm this where the end record is written, but the symptom fits exactly.

The fix is to test `winGame == 2` in all four ternary chains and to rewrite the comment, including its example, so it reads: winGame 2 (a game I won) selects the win text, anything else the lose text, so mode 5 with winGame 1 shows `time_lose`. I thought about swapping the string arguments instead. That would leave the condition still reading as "1 means win" and mislead the next reader. Changing the value on the stored-field side would also touch every record already saved. Comparing against 2 keeps stored data as it is and makes the display match it.

The same handlers also delete auto-save files when the popup is confirmed. There are three pairs. The first two are keyed on id and gametype, one of them also using the auto-save name resource, and they stay as they are. The third pair, `captureFile3` and `saveTXTfile3`, is keyed on id, gametype and the opponent's email. That key is not unique per game. Two games against the same opponent map to the same name, and it probably no longer matches how the game screen names these files now. I'll add `startTime` into the key between email and the auto-save name. Because a start time likely contains spaces or colons, I'll pass the key through `formatFileName` before appending `_screenshot.png` or `_msg.txt`. I need to check that `formatFileName` is reachable from this class, and that the writer side builds the name in the same order, cleans it the same way, and uses the same `startTime` string for this entry. Otherwise the delete silently misses.

I'll make the edit identically in all four handlers. The blocks are copy-paste, and fixing only some of them would give different results depending on which tab the user opened. Pulling the shared text and filename logic into one helper is tempting. I'll leave that for later and keep this change limited to behaviour.

Edge cases. Any `_end_win_game` value other than 2, including 0 or a value that was never set, now shows the lose text, which is what the new comment says. If `startTime` is empty for older records, the key becomes id_gametype_email__name. That won't match files saved under the old scheme, so those older per-opponent files may stay on disk. `deleteAutoSaveFile` is probably harmless on a missing path, but I should confirm that.

Tests should pin down the result mapping for each mode: mode 4, mode 5 and another mode, each with winGame 2 showing the win string and winGame 1 showing the lose string. For cleanup, a test should create files for two games against the same opponent with different start times, confirm one popup, and check that only that game's screenshot and message files are removed. It should also check that a start time containing filename-unsafe characters resolves to the same path the writer produced.